In the contract list screen, a failed network request during loading still leaves the page counter advanced. After an error, the next pull-up skips a page of contracts or shows a misaligned list. A failed load should leave paging where it was, so a retry asks for the same page.

Two requests in ContractActivity build a call and run it with a StringCallback. In onError they only finish the pull-up and pull-down refresh animations on pullToRefreshListView. The page field is probably incremented before the request is sent, for example when loading more. So when the request fails, the counter has already moved past a page that never arrived. The next attempt then requests the following page, and the list ends up with a gap.

The fix is to decrement page in both onError handlers, guarded by page > 0 so it never goes below zero. That guard also covers a first-page load that fails while the counter is at zero. The other option is to increment page only in the success path. That would mean checking every place page is changed and used, which I still need to look at, so undoing the increment on error is the smaller change. A test should make a load-more request fail and check that the retry asks for the same page number. It should also check that a failure at page zero leaves page at zero.